Every time the push service receives a start command, it registers a fresh keep-alive strategy for the push connection. Repeated starts therefore pile up duplicate alive mechanisms. The alive strategy should be registered only once per service instance, while each start still reconnects as it does today.

In onStartCommand, the service builds a pushServerConnection and hands it to PushServerClient. It then posts a runnable to ConnectionExcuteService.instance that calls connect() and registers a new PushServerAliveStrategy. Nothing stops this on the second or later start, so each start adds another registration. That probably means duplicate timers or receivers that keep poking the connection.

I'll keep a boolean field on the service to record whether registration has happened. onStartCommand runs on the main thread, so I'll read and set the field there, before posting. I'll capture the decision in a final local that the runnable checks. That avoids touching the field from the executor thread, and it avoids a race where two queued runnables both see it unset.

connect() still runs on every start, so reconnect behaviour stays the same. The first registration is bound to the first connection object. Later connections are not re-registered, and whether that strategy copes with a replaced connection still needs a look. The flag lives on the instance, so a recreated service registers again, which seems right.

A test should start the service twice and assert that register is called exactly once while connect is called twice.